AsyncMediaQuery's fallback error message is fetched with a raw numeric resource id (2131296419) instead of a named string resource. The literal says nothing about which message it is, and it can silently point at the wrong text once the resource table is regenerated. The lookup should name the "read media failed" string explicitly, as the neighbouring classes are being updated to do.

When querying media items fails, AsyncMediaQuery builds a Failure from an exception. If neither the caught exception nor x1.i_2.a(queryMediaItems2) gives one, it creates an IllegalStateException with context.getString(2131296419). The literal is opaque, and it only stays correct while the generated ids keep their current values. I'll change the lookup to R.string.read_media_failed and import com.jgg.fileacross.R. The value comes from the generated R class anyway, so there is no reason to keep the bare number or to hard-code the text.

The behaviour stays the same. The fallback order is unchanged and the message is only used when no other exception exists. I still need to confirm that read_media_failed is the resource that currently maps to that id. ActionLauncher, TransferTask, PickerActionHandler and ShareCleanupFunction get the same treatment. A test should pin down that when both sources are null, the Failure carries an IllegalStateException whose message equals the read_media_failed string.